The Robolectric harness that runs the whole app never draws the activity's window, so anything that only advances while drawing stands still in tests. The page pager's animated scroll is one case. Tests have to jump pages with animation turned off, and they cannot get to a view that sits off screen the way a finger on a real display would. Idling the app in tests should also draw the window the way a display does, so tests can page and touch as a user does.

Today AppHost.start sets up the Gateway service and builds MainActivity. AppHost.idle then steps the main looper in 10 ms slices, sleeping between them so the clock moves in real time, and ends with a final idle. Nothing draws the window. ViewPager moves its page scroll while it is drawn, so a smooth setCurrentItem never settles. That is why SitesTest calls setCurrentItem(n, false) with a comment saying the animation doesn't settle here. Radio1Test sends touch events straight to the knob view, skipping the window and the page scroll.

My plan is to keep the activity from start() in a static field and draw its decor view onto a Bitmap after every looper step and once more after the final idle. Drawing into a bitmap is the simplest way to run the real draw pass, including computeScroll, without any fake. I could instead drive the pager's scroll by hand or mock it out, but that ties the harness to ViewPager internals. Drawing covers any view that animates during draw. Edge cases: before layout the decor view can be 0×0, and Bitmap.createBitmap rejects zero sizes, so I skip drawing then. The window size can also change, so I reuse the bitmap only while its width and height still match and make a new one otherwise. I am not sure a static field holding the activity is safe across tests. Probably it is, since each test calls start() again and that resets it.

With this in place, SitesTest can change pages by clicking the page_left and page_right buttons and idling about 600 ms each time. Radio1Test can scroll the knob on screen with requestRectangleOnScreen and send its events through the decor view at window coordinates. The tests should check that pages reached by animation show the expected state, such as the radio site spinner selection after a page change, and that knob turns delivered through the window still land.